The game view holders each resize image URLs through a different helper: ImageUrlResizer in the game pair cell, and ImageUtils from two different packages elsewhere. All image resizing should go through one shared entry point, so covers are requested the same way everywhere and later changes stay in one place.

Right now GamePairViewHolder builds the square cover URL with ImageUrlResizer.getResizedImageUrl(coverUrl, adjustedWidth, adjustedWidth) and loads it with cornerRadius = 10. The sibling view holders use app.image.ImageUtils and app.utils.ImageUtils for the same job. Three helpers with the same name and purpose is the real problem. I'm consolidating on AppConfig.getResizedImageUrl, which the other holders are moving to as well. I'm not picking one of the existing helpers, because that would still leave the other imports spread around.

In this file I only swap the import and the call. The arguments, the square sizing from adjustedWidth, the layout params and the corner radius stay as they are. I still need to check that AppConfig's version handles a null or empty coverUrl the way ImageUrlResizer did. A test should pin down that the same URL, width and height produce the same resized URL as before.